The audio screen does not react when the audio cache changes on its own. When a track's cache record changes status or the cache index finishes loading, the rows keep showing old cache states until something else makes the screen redraw. Downloads waiting in the queue also stay paused until the next sync, because nothing starts that sync. The screen should listen for the cache service's status-change and loaded broadcasts while it is visible. On each one it should refresh the rows and pick up queued downloads, matching the other audio screens. Playback-state notices that this screen causes itself should be ignored.

Right now the activity registers local receivers for the audio service, ringtone setting and playlist manager in its start path and unregisters them in its stop path. The AudioCacheServiceReceiver inner class already exists, but its onReceive is empty and nothing registers it. So the cache service's STATUS_CHANGE and LOADED broadcasts never reach this screen. Its rows only show new cache states when some other event redraws them, and syncCache does not run in response to cache changes.

I'll add a cacheReceiver field and register it in the same start block as the other receivers. Its IntentFilter takes both cache actions and the default category. The stop block unregisters it and nulls the field, like the others. I'm keeping the null check before registering so a second start cannot register a duplicate. In onReceive I read the STATUS extra. If it names a CacheItem.CacheState whose isPlayback() is true, I return. Those states come from this screen's own sync, which already redraws the rows, and reacting to them would only start the sync again in a loop. Any other status, or no status at all (the LOADED case), calls syncCache and then notifyDataSetChanged on the recycler adapter if there is one. That follows the sibling audio activities, which get the same receiver in this change.

One edge case is valueOf on an unknown status string. It would throw, so the service probably only sends enum names, but that still needs a look. Tests should check three things. A non-playback STATUS_CHANGE triggers a sync and a redraw. A playback status does neither. After stop, broadcasts no longer reach the activity, and a start/stop/start cycle leaves exactly one receiver registered.